The string helper we use across the equipment box list, the short-rent return list, the pay-success screen and elsewhere is named as if it reports an empty string. In fact it returns true when the string has content. Every call site reads backwards: "if empty, show the value; else clear it." Even the comments have to explain that the text appears only when the "empty" check passes. I want the helper's name to say what it returns, so these conditions read the way they behave. No screen should display anything differently. It matters because the inverted name invites someone to "fix" a condition and break it.

Right now most bindings in the equipment box adapter are guarded by StringUtils.StringIsEmpty. The delivery date and state, the express type name, the delivery name, address and mobile, and the SKU banner and name all follow the same pattern: when the check returns true, the adapter sets the real value or loads the image. Otherwise it clears the text, or clears the Glide request and falls back to the place_good drawable. For deliver_type 1 and 2 the fallbacks are fixed strings such as "联系人:星桥工作人员" and "收货人:未知". The behaviour is coherent. Only the name is wrong: a true result means the string has content.

The cause is the helper's name alone. The comments in this adapter already work around it, saying the date is shown "only when StringIsEmpty returns true". That is a warning sign that readers were tripping over it. The fragment's certifyId check and the pay-success activity's four-way name and mobile logic read just as backwards. Anyone reviewing those branches has to invert the name in their head.

One option the code suggests is to make StringIsEmpty actually mean empty and then negate every call site. I don't want that. It changes the meaning of an existing name, and any call site I miss would silently flip its behaviour and still compile. The sites are spread across many files, some of which I'm not touching directly. Instead I'll give the same predicate the name hasContent, with an identical return value. Each condition then keeps its exact shape and truth table, and only the word changes. If the old name is removed entirely, a forgotten caller becomes a compile error rather than a silent inversion. Whether to remove it or keep it as a deprecated alias needs a look at how widely it is used.

The edge cases live in the helper itself. I still need to check what it returns for null, an empty string, whitespace-only input, and possibly a literal "null" coming from the backend. hasContent must match StringIsEmpty on every one of those exactly, or the fallbacks here and the "订单ID不存在" toasts in the fragment could start firing differently. I'm not changing the surrounding logic. That includes the unguarded ImageLoadUtils.loadImg calls for the giving and non-giving rows, and the fact that deliver types other than 1 and 2 set no name or address. Any change there is separate work.

Besides this adapter, every caller has to switch over: NewEquipmentBoxListFragment, ShortRentReturnAdapter, ShortRentPaySuccessActivity and the other files using the helper. Comments that mention the old name, like the ones in this adapter and in the pay-success activity, should be updated so they describe hasContent returning true. Once the name is honest those comments could probably be simplified, but keeping them accurate is enough for now.

A test should pin the helper's truth table for null, empty and non-empty input, plus whatever whitespace behaviour it already has, so the rename is provably behaviour-preserving. An adapter-level check would also help. A non-empty delivery name should show with its prefix, an empty one should fall back to the fixed contact text, and an empty banner URL should leave the placeholder drawable in place.